After an upload finishes, the record for the file should be saved reliably before the next screen opens. Today that save happens off the thread where Realm was opened, so it can fail. When an upload fails, the uploading overlay also stays on screen, which leaves the user stuck on it.

In the upload result callback, createData(fileExt2, fullFileName, fileSizeF) runs directly on the callback's thread. Only startActivity(intent) is posted through runOnUiThread. The realm instance createData uses was opened on the UI thread, and Realm instances are tied to the thread that opened them, so the write can throw. I'll move createData inside the same runOnUiThread Runnable, just before startActivity. That keeps the order the comment promises: record first, then Complete. I'm not opening a separate Realm on the background thread, because that adds lifecycle handling for no gain. The argument order stays the same, so the stored name still equals the storage key.

In the error callback the Toast appears, but constraintLayoutUploading remains visible and relativeLayoutTop remains hidden. Back navigation is probably still blocked while uploading, so the user cannot leave. I'll reset both visibilities on the UI thread. A test should check that the record exists when Complete starts, and that after a failure the overlay is gone and back works again.